The battery status broadcast is hard to read and review. It compares the SDK level against a bare 28, switches on status codes 2 through 5, defaults a missing status to 1, and passes a bare 4 as the receiver flag when it fetches the sticky battery intent. A local in the time-to-empty estimate is called `hu`. A reader has to look each number up to confirm it is correct. I want these values and names to say what they mean, with the behaviour left exactly as it is, so future edits to the battery state mapping are less error-prone.

Today the class works, but its meaning lives in magic numbers. `estimateTimeRemaining` guards `readChargeTimeRemaining` with `buildVersion.isAtLeast(28)`, and a comment explains that this is the API where `computeChargeTimeRemaining` appeared. The status switch reads `EXTRA_STATUS` with a default of 1 and branches on 2, 3, 4 and 5. A comment says these are BatteryManager's charging, discharging, not-charging and full codes, and that a missing extra falls through to Unknown. `getBatteryIntent` calls `ContextCompat.registerReceiver` with a null receiver and flag 4. `estimateTimeToEmpty` stores its intermediate result in `hu`, a name that tells the reader nothing.

All of these numbers already have names in the framework and AndroidX: `Build.VERSION_CODES.P`, `BatteryManager.BATTERY_STATUS_UNKNOWN`, `BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_DISCHARGING`, `BATTERY_STATUS_NOT_CHARGING`, `BATTERY_STATUS_FULL`, and `ContextCompat.RECEIVER_NOT_EXPORTED`. Their values are the ones the code uses now. Using them makes the switch self-describing and lets the compiler tie each case to the real platform code. I could define private static finals in this class or move the mapping into a lookup table, but that would create a second source of truth for values the platform already owns. A table would also replace a plain switch that is easy to follow. Referencing the platform constants directly is the smallest and clearest option. I'll also rename `hu` to `timeToEmpty`, which is what the value actually is. I'm leaving the arithmetic in `estimateTimeToEmpty` as it is, including the divide-by-zero guard on `currentNow`, the `> -1.0f` check, and the zero-duration fallback.

Because every replacement has the same value, behaviour should not move at all. A missing status extra still resolves to the unknown code and goes to the default branch. Full still yields `BatteryState.Full.INSTANCE` with no level or estimate. Devices below P still skip straight to the current-based estimate. The receiver flag is unchanged, so the sticky-intent lookup returns the same thing. I need to make sure the `Build` import comes in alongside the existing `BatteryManager` import, and that the switch still compiles. The constants are compile-time ints, so they are legal case labels.

The same bare 4 appears in the power connection broadcast's sticky-intent helper, so that should be fixed at the same time to keep the two consistent. While I'm there, the inline `axe` hash variable and the `append` builder name can go. A few neighbouring spots can also be tidied: a redundant cast in the shutdown factory, a redundant `toString()` on a String in the screen-state broadcast, and a vague loop variable name in the package actions check. None of these should change behaviour either.

Tests should pin the mapping rather than the spelling. Each status code should produce the matching `BatteryState` subtype, and an absent or unrecognised status should produce Unknown. The time-remaining path should call `readChargeTimeRemaining` only when the build version is at least P. There should be a case just below that boundary too. A zero `currentNow` should give a zero-second time to empty. The battery intent should be requested with the not-exported flag.